The analysis store still reaches the chart window through `ChartActions.getFrame()`, an accessor that no longer fits the reworked chart action API. Closing a context whose graphs are all gone, and bringing a chart window forward, need to work again against the current API without changing behaviour.

Two places in AnalysisStore ask a context's `ChartActions` for its window. One runs when a context has no graphs left: a `ChartWindow` is closed, otherwise the panel is removed from its container. The other runs on the UI thread: it fetches the `WindowFrame`, returns if it is null, and de-iconifies the window if needed. Both call `getFrame()`. The surrounding chart code is moving to new accessors (`getActionRegistry().getControl`, `getChartWindow().getChartTheme()`, and so on), so I expect `getFrame()` is going away from `ChartActions` with `getChartContext()` taking its place. That still needs to be confirmed against the `ChartActions` class.

I'll replace the accessor in place rather than route through `ctx.getWindowHolder()`. That keeps the existing null guards on `ca` and on `frame`, and the `instanceof ChartWindow` check, exactly as they are. The second site assigns the result to a `WindowFrame`, so the new accessor must return that type, which I still need to verify. A test should confirm two things. First, a standalone chart window closes when its last graph goes, while a docked panel is only removed. Second, an iconified frame is restored.